The decay results pane mixes two unrelated listener types that share the name ChangeListener: JavaFX's for property changes and Swing's for the slider and marker. Because of the clash, the class relies on verbose casts at each JavaFX listener registration and spells out the full Swing type name wherever it implements it. This makes the code noisy and harder to read. I'd like it tidied so each listener is written plainly, with exactly the same runtime behaviour. Nothing the user sees should change.

Right now the file imports JavaFX's ChangeListener and ObservableList only so that it can cast two lambdas: the one on axisProperty that calls setAxis, and the one on dectype.getData().observableItems() that logs "changed items" and clears the risk curve. The Swing listener is then written out as javax.swing.event.ChangeListener on MyMarker and MySlider because the short name is already taken. The casts are probably there to steer overload resolution, but a three-argument lambda can only match JavaFX's ChangeListener. InvalidationListener takes one argument, so the compiler infers the right type from arity alone. For observableItems this depends on it returning an observable value that has both addListener overloads, not a plain ObservableList, where a three-argument lambda would not compile. The compile will confirm it.

So I'll flip which ChangeListener gets the short name. I'll import Swing's, drop the JavaFX ChangeListener and ObservableList imports, and let both lambdas go uncast. MyMarker and MySlider then implement the short ChangeListener. The alternative would keep the JavaFX import and leave the Swing name fully qualified. But that keeps the casts' noise, and the Swing type appears in class declarations where a short name reads better.

The edge case to keep is the ordering around axisProperty. The listener must still be registered before the bind to Config's usedAxes, as the existing comment explains, so a value change from the bind also reaches setAxis. I won't touch that order. Nothing else in the file should need to change, but any other spot that names ChangeListener should get a look so it still resolves to the intended type. A test should check three things: binding the axis still drives setAxis, a change of climate data items still clears the risk curve, and the slider and marker still react to Swing change events.